The reader settings adapters and the panels built on them take their coroutine scope as an unclear type named e0_2, and they call helpers with short names that are just as unclear. The code is hard to read, and callers cannot tell what the constructors expect. The signatures should state plainly that a coroutine scope is required, so the panels can be wired up and maintained without guessing.

Today ItemAdapter's constructor takes an `e0_2 scope` and passes it straight to the PagerViewBinding that backs the `selected` MutableStateFlow. Only that hand-off uses it, so the type is probably kotlinx's CoroutineScope under an unclear name. I am switching the import and the parameter to CoroutineScope. Adding a wrapper or alias would keep the obscure name alive, and the aim is to remove it. The body stays as it is.

The subclasses have to move with it. ColorPickerPanel and FontPickerPanel take and store the same type, and their ColorAdapter and FontAdapter take it, so their fields and constructors change too. The other unclear helpers in those files also get readable calls. The PagerViewBinding constructor in app.views still needs a look so that it takes CoroutineScope. A compile of the settings package is the main check. A test could confirm that the selector starts at index 0.